The clip capture code in ClipCaptureCache is hard to follow because several local names say the wrong thing. The playback state object is called `currentTime` even though it holds the video id, the position and the alternate-end setting. Line endpoints are called `range`. The clip-derived lines are called `cachedIds`. I want these names to describe what they hold, so the capture filters are easier to read and review. Capture behaviour must stay exactly as it is.

The method reads `Registry2.state.value` and keeps it only when its `videoId` matches `matchId`. It stores the result in `currentTime`, but the value is the whole playback state. The code then reads `currentTime.position` and `currentTime.useEnd`, which makes `currentTime.position` read like a time's position. I plan to rename it to `playback`. In the audio branch, `cachedIds` holds `clips.map { it.clip }`. Those are clip lines merged with the deck lines, not ids, so `clipLines` fits better.

Inside the two filters, `range` holds a single endpoint. In the audio filter it is either `paddedEnd` or `endMs`, depending on `useEnd`, so I will call it `lineEnd`. In the picture filter it is `startMs`, so I will call it `lineStart`.

This is a pure rename within one function, so every comparison must keep its direction and bounds. The audio filter keeps `time >= lineEnd` and `position - endMs < 60_000L`. The picture filter keeps `time <= endMs && lineStart <= time`. Note that the one-minute window still uses `endMs` even when `useEnd` picks `paddedEnd`. I leave that as it is, since changing it would alter behaviour. The nearby comment's example of 100_000, 50_000 and 30_000 stays accurate.

No other file refers to these locals. A test that should already pass is a good check. With `useEnd` both on and off, it should confirm that a line ending 50 s before the position is captured, a line ending 70 s before is not, and a picture line is captured when the position equals its start or end.